The Android project casts every `findViewById` result by hand, for example in the contact list adapter's view holder setup. These casts are now redundant and clutter the code with warnings. Remove them across the activities and the adapter, and keep the behaviour the same.

In `ContatoAdapter.getView`, when `convertView` is null, the view holder's `txtNome`, `txtTelefone` and `ckTelefone` fields are filled from `findViewById`, and each result is cast explicitly to `TextView` or `CheckBox`. The same pattern appears in `NovoDigitoActivity` and `ListaContatos` for buttons, layouts, the `ListView` and the `AdView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. They are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That needs checking in the build configuration first, because without it dropping the casts will not compile.

I'm dropping the casts rather than adding suppressions or helper methods, since the inference makes them pure noise. The declared field and variable types stay as they are, so a wrong view type still fails at runtime, just as the cast would. There is nothing behavioural to test. A build plus a quick run through the list and the buttons is enough.